On the shop landing page, tapping a subcategory does nothing. The click is received, but the chosen category and subcategory are thrown away, so users cannot get from the landing page to the products in that subcategory. A tap on a subcategory should open the shop's product selection screen for exactly that category and subcategory.

Right now ShopLandingPageFragment subscribes to shopListAdapter.cellPositionClicks. In onNext it takes the category and subcategory out of the Triple, and a comment says it is "not acted on yet". The adapter already sends the right (position, category, subcategory) data, so the gap is only in the fragment. It needs to hand the selection to the product selection flow and move the user there. I will have the fragment initialize the ShopProductSelectionManager singleton (via getInstance(requireContext())) with the category and subcategory, then call findNavController().navigate with an action from the landing page to the product selection destination. I am not passing the objects as navigation arguments, since the entities would need to be Parcelable or Serializable, and the selection screen probably reads its state from the manager anyway. This also needs a navigation action in the nav graph, the new destination, and the manager itself.

The edge cases are timing and repeats. requireContext() and findNavController() throw if the fragment is detached when the event arrives, so the subscription's lifetime needs a look. Two quick taps could try to navigate twice, and the second call may fail once the current destination has changed. A test should pin down that a subcategory click initializes the manager with the tapped category and subcategory and lands on the product selection destination.